The film detail screen's layout-listener task builds its listener from a class in an unclear `unnamed` package instead of the platform's `ViewTreeObserver.OnGlobalLayoutListener`. That dependency should go, while the task still scrolls to the comment section once layout is done and still lets the fragment remove the same listener later.

Right now `invoke` runs inside `fragment.run`. It stores a `GlobalLayoutListener(this)` on `globalLayoutListener` and attaches that instance to the recycler view's view tree observer. The class lives in an `unnamed` package, which is unclear and out of place for something this small. The sibling `InitGlobalLayoutListener` task is being moved off its own helper class in the same way. My plan is to build the listener inline as a `ViewTreeObserver.OnGlobalLayoutListener` lambda that calls `scrollToCommentIfNeeded(this)`. I am keeping the function-interface form rather than a named class because the observer only needs one callback.

The listener still has to be assigned to the fragment field before it is attached. That way the removal logic, probably inside `scrollToCommentIfNeeded`, gets the exact same instance. I still need to check that `scrollToCommentIfNeeded` exists with that signature and that it removes the listener itself. After that, the helper class and any other uses of it can be deleted. A test should confirm that the stored listener is the one registered, and that one layout pass triggers the scroll and then removes it.